The "no effect" effect id is written as the bare literal -413 in many places across camera, decorate, reporting and effect-panel code. This makes the meaning unclear and easy to get wrong. We want one shared, named definition used everywhere, so the sentinel can't drift or be mistyped.

In PureCameraFragment.onAttach, mEffectId is set to -413L before super.onAttach runs. The comment already says this matches what CameraReportData treats as no effect. The same value is hard-coded as an initial field value in DecoratePlayerController and EffectTranslator. It also appears in comparisons in CameraReportData, the gallery decorate fragments and CameraFragmentBase, and in the events dispatched by BodyLayout and BaseEffectView. Because each site repeats the literal, a typo or a future change in one place would silently break the "no effect" checks elsewhere.

I'm putting the constant on EffectInfo, since that is the effect model these sites already work with, rather than a separate utility. Here that means importing EffectInfo and assigning EffectInfo.DEFAULT_EFFECT_ID. The ordering before super.onAttach stays as it is. The value must stay equal to -413 so comparisons and reporting behave the same, including the 0L tip-hiding case in CameraFragmentBase. A test should confirm the constant equals -413 and that a freshly attached fragment reports no effect. Any remaining uses of the literal across the project still need a look.